The use case that decides whether to show the Google Wallet prompt no longer compiles. It expects the old `Details` type from `accountRepository.setNotificationsEnabled(true)`, but the repository now returns a full account details summary. It should build against the current repository API and keep its behaviour.

Right now `checkServices()` in `CanShowBipGoogleWalletPromptUseCase` calls `accountRepository.setNotificationsEnabled(true)`. It stores the result in a local explicitly typed as `account.Details`, then fetches active cards through `cardsRepository.fetchActiveCards(true)`. The repository's return type has moved to `account.AccountFullDetailsSummary`, so that annotation and its import no longer match. I'm changing the import and the declared type together and leaving the call and the rest of the try block alone.

I could drop the explicit annotation and let inference handle it, but keeping it documents what the response is. The rest of the method probably reads fields from `checkServicesResponse`, so I still need to confirm those fields exist on the new summary type under the same names. Nearby code is also switching from `FeatureFlags.instance` to `FeatureFlags.INSTANCE`, which points to a wider API rename. I'll check any other callers of `setNotificationsEnabled`. A test should mock the repository to return the summary type and check that the use case's true/false result is unchanged.